When a second player ("guest") joins the ride test server, the Pokémon already out around him are never paired with his connection. He never receives their spawn, ride pose or stamina sync. He should get the state of every nearby ride mount as soon as he joins, the same as a real join would give him.

Today RideServer adds the guest to the level and to the player list, then builds his RemotePlayer copy on the host's client. Nothing makes the entity trackers of the Pokémon that are already out treat him as a viewer. Pairing normally happens as a player moves through chunks, so a mount that spawned before he arrived stays unknown to him. A ride mixin on ServerEntity probably hooks pairing to send the pose and stamina packets, and because pairing never happens, those packets never reach him.

I'll loop over OUT right after the guest joins the player list. For each mount I'll call addPairing with the guest on its ServerEntity from the chunkMap, which reuses the real pairing path and its hooks. I'd rather do that than hand-send the packets myself. I'll skip mounts that are removed or that sit in a different level. The test should check that, just before the "Alex joined" log line, the log shows the guest receiving ride/pose_sync and then ride/entity_sync, in that order.